The currency manager no longer builds. It still refers to the old currency helper type and its nested lookup class, but that type has been renamed and its code lookups moved, as part of a wider sweep over the shared managers. The manager should compile against the new layout and behave exactly as before. Saved currency codes should still show their localized names, and any MAD, DH or Arabic-script label should still be stored as the DH code.

Right now `CurrencyManager` calls `CurrencyUtils.Lookup.isValidCode` and `CurrencyUtils.Lookup.fromCode(...).getNameRes()` when it reads the saved currency. When it stores a label containing MAD, DH or the Arabic marker, it writes `CurrencyUtils.DH.getCode()`. In the new layout the currency constants sit on `Currency2` and the lookups sit in its nested `CurrencyUtils`, so every reference has to move. The new name probably avoids a clash with `java.util.Currency`, which this file also imports. A compatibility alias for the old names would only hide the move, so I am retargeting the call sites directly: the import, the two lookup calls and the DH constant.

The logic stays as it is. A recognised code maps to its name resource through `caller.getString`, any other label is trimmed, the case-insensitive MAD/DH/Arabic check is unchanged, and the symbol-extraction branch is untouched. The companion edit in `HourFormatManager` that switches `getString2` to `getString` belongs to the same sweep. Other users of the old type still need a look. Tests should pin down three things: a stored valid code resolves to its localized name, an unknown label comes back trimmed, and lowercase "dh" or "mad" input stores the DH code.